The cash register report queries are cluttered with casts that add nothing: a null row mapper is cast before being passed to the query helper, records taken from the result iterators are cast to JsonObject, a value is cast to Object before conversion to int, and a nested list is cast to DataList. This noise makes the reporting code harder to read and review. It should read cleanly, with only the casts the types actually need, and the reports must compute exactly the same totals and document ranges as before.

In the report code, `DataQueries.query` is called with `(RowMapper) null` for the "TekstDok" nested query and for the rozbicie query. The iterators are read with `(JsonObject) Dok.next()` and `(JsonObject) rozbicie.next()`. `DokId` is converted via `DataFactory.asInt((Object) rs.get("DokId"))`, and `rs.getList("TekstDok")` is cast to `DataList`. Elsewhere in the project, records are already taken with plain `ds.next()` into a `JsonObject`. That suggests the iterator is typed and these casts are leftovers. I plan the same cleanup in the related record and query classes, such as dropping `(String)` around `getString` and the casted null arguments there.

The one cast I must not drop blindly is the one on `null`. In this same method `DataQueries.query` is also called with `dh` as the fourth argument. If there are overloads that differ in that parameter, an untyped `null` would be ambiguous and would not compile. If the overloads have different meanings, `null` could also resolve to a different one. I still need to look at the `DataQueries.query` signatures and confirm that `null` resolves to the same method as before. The same check applies to the `QueryExecutor.query` calls in the other classes. Those calls cast `null` to `RowMapper`, `RowHandler` or `QueryOptions` in different places. I'll leave the `(JsonObject)` cast on `textyDokList.get(i)`, since the list element type may really be `Object`.

Removing the `(Object)` cast only matters if `DataFactory.asInt` has an overload that the typed argument would now select. I need to check that too. Beyond compiling, a test should pin down unchanged behaviour: the `bdinne` and other accumulated sums, `pierwszy`/`ostatni` over a set of documents, the nested TekstDok iteration, and the summed `netto` from rozbicie. The expected values for each should be identical to what the current code produces on the same data.